On the my-opinion list screen, the load-more state is decided before the newly returned page is added to the adapter. As a result, reaching the last page does not stop load-more, and users can keep triggering loads that bring nothing new. Load-more should end once the final page has arrived.

In the response handler, the code sets the list and count on bindBankPD and calls crlRefresh.refreshComplete(). It then calls crlRefresh.loadMoreComplete(adapter.hasNext()) before the branch that appends the page (on a refresh, or on a load-more whose page differs from page_old). This means hasNext reflects the adapter as it was before this reply, so it lags by one response. When the final page comes in, hasNext still reports more data, and load-more stays active.

The simplest fix is to move the loadMoreComplete call so it runs after the append branch but before page_old is updated. hasNext then sees the current page. One case I need to keep in mind: a repeated load-more for the same page appends nothing, so hasNext simply reflects the existing state, which is fine. I'll also correct the comment. A test should check that receiving the last page ends load-more and that earlier pages keep it enabled.